When a request falls back to the default route, the code that schedules clearing that route's failures does not build from Java. It should launch the reset on the process-wide coroutine scope, so the default route counts as available again after the forbidden window.

Right now, when `routeManager.getRouteJob()` is null, ApiRequests tries to start the reset with `Coroutines.scope.launch(...)`. It passes a `DefaultRouteResetJob` built with the route plus a trailing `null`. That is Kotlin call syntax: `launch` is an extension function with default parameters, so Java cannot call it that way. The job class also now takes only the route. It is a plain `suspend (CoroutineScope) -> Unit`, and the coroutine machinery supplies the continuation, not the caller.

So I call the static `BuildersKt.launch` and pass the scope explicitly. That works because `scope` is a `@JvmField`. I also spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which Kotlin callers get by default. The job runs on the supervisor/IO scope, so a failure there will not cancel unrelated work. `pickSingleRouteIndex` is still reached on every fallback.

A test should check three things. The first fallback sets a route job. A second fallback while that job is pending does not launch another. After `forbiddenDuration`, the route's failures are cleared and the route job is null again.

Callers such as EncryptedPostRequest are to use `performRequest`, so that method probably still needs a look.